AnalyticsTrainingDetailValueViewHolder is declared internal, so it can only be used inside its own module. Code elsewhere that needs this holder for training-detail value rows cannot reference it. It should be usable from outside the module, with no change to how it binds.

Today AnalyticsTrainingDetailValueViewHolder is an internal class. It wraps LayoutAnalyticsTrainingDetailValueItemBinding, and bind() fills it from an AnalyticsTrainingDetailValueUIItem. The binding class is public and holds two MaterialTextViews, layoutAnalyticsTrainingDetailTitleTv and layoutAnalyticsTrainingDetailValueTv. So the only thing that stops other code from using this holder is the internal modifier. Nearby holders such as HomeExpiredTrialViewHolder and TrainingPlanStartedCompletedProgramViewHolder are plain public classes, and the simplest fix is to match them by dropping the modifier. I would not add a factory or wrapper, because the constructor already takes just the binding.

A public class must not expose internal types in its public signatures. The bind() parameter AnalyticsTrainingDetailValueUIItem probably has to be public as well, and that still needs a look. I leave the bind() body as it is. Any test only needs to show that the holder can be built from an inflated binding from outside the module and that bind() still fills both text views.